The span helper extensions on TextView (setSplitColoredText, setBoldSecondText, setColoredSecondText) all hold their styled segment in a local named ss2. The name says nothing about what the value is, and it reads like a leftover from a numbered series even though there is no ss1. Anyone reading or editing these helpers has to work out its role each time. The locals should get names that describe their purpose. Behaviour, spans and the public signatures must stay exactly as they are.

Each of the three helpers follows the same pattern. It builds a SpannableStringBuilder, appends plain text, wraps the segment to be styled in a SpannableString, and sets a span over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It appends that segment, and setSplitColoredText also appends the second split part. It then calls setText with BufferType.SPANNABLE. In all three, the wrapped segment is called ss2. That is an unclear name: it tells you nothing about what the segment is for.

I'll name each local after what it holds. In setSplitColoredText and setColoredSecondText the segment carries a ForegroundColorSpan, so coloredPart fits. In setBoldSecondText it carries a bold StyleSpan, so boldPart fits. I considered going further and pulling the shared build-and-append pattern into one helper, since the three functions nearly repeat each other. That would change the structure, though, and the goal here is only readability. So I'm keeping the rename narrow and leaving the span types, flags, ranges and the existing comments as they are. The names are locals, which means no caller can see them, and the public function names and parameters stay fixed.

Because the change is purely a rename, there are no new edge cases. The early return in setSplitColoredText when splitList has fewer than two entries stays untouched. Span ranges still run from 0 to the length of the styled string. Nothing outside these functions refers to the locals, so no other code has to change. If tests exist, they should keep asserting that the resulting text contains exactly one span of the expected type, covering the styled segment's range and no more. Passing them unchanged is the evidence that behaviour is preserved.